The calendar app still converts dp to pixels through the core library's older `DpUtils` helper, and that helper is being moved to a new name. Every screen that sizes margins, paddings, icons or grid widths this way needs to keep working against the renamed helper, so that the app builds and the layouts look the same as they do today.

In `CourseEditFragment`, `calcColumnCount` converts `screenWidthDp` to pixels and subtracts `columnSpacing * 2` to get the colour grid width. The icon setup passes `DpUtils.dp2Px(hostActivity, 10.0F)` and `16.0F` as the corner and size to `ViewHelper.R1`. Other classes use the same helper in the same way: `ThirdAgendaFragment`, `HolidaySettingFragment`, `AttendeesInfoFragment`, `ScrollNumberPicker`, `CalendarSplitPriorityConfig`, `AttendeeListAdapter` and `DisturbCardAdapter`. Some of them call the context form and some the single-argument form. The need is simply that the core library now offers these conversions under `DensityUtils`.

I'm switching each call site to `DensityUtils.dp2Px` and keeping the same arguments. That includes the fully qualified call in `AttendeesInfoFragment`. I'm not adding a local wrapper, because a straight rename keeps every computed value as it is, provided the new helper rounds the same way. That still needs a check. Both the context and no-context overloads have to exist on `DensityUtils`. I should also search for any remaining `DpUtils` imports so nothing is left half-migrated. A compile of the whole module is the main test. A quick layout check of the colour grid column count and icon sizes would confirm the pixel values did not shift.